Robolectric tests that start the app's activities through the test host fail or behave oddly. After the application's onCreate runs, the installed app no longer looks installed to the package manager. Tests need the app to look installed, as it does on a phone, so activities can start.

The test host's startServer currently starts the backend BackendServer once and publishes its url and referrer through the brilevio.endpoint and brilevio.referrer system properties. Nothing touches the package state. During the application's onCreate, Mixpanel's set-up ends up clearing the flags on the app's ApplicationInfo under Robolectric, so FLAG_INSTALLED is gone. Code that asks whether the package is installed, and activity starts that rely on that, then see an uninstalled app. That is an artefact of the test environment, not real behaviour.

Since every test already calls startServer before starting activities, it is the natural place to repair this. I take RuntimeEnvironment.getApplication(), fetch the package's internal mutable PackageInfo through the shadow package manager, and OR FLAG_INSTALLED back into applicationInfo.flags. OR-ing only adds the one flag and is harmless when it is already set, so repeated calls are fine. I restore only the installed flag because that is what a phone's package manager keeps; the other cleared flags may still need a look. A test should start an activity after startServer and check that it launches.